ConfigValuesImpl still calls the config DAO by its old generic method names, which no longer match the DAO's API, so the class does not build. Loading, clearing and saving configs must keep working exactly as they do now, with calls whose names say what they filter on.

Right now loadFromDb builds a ConfigDAO and calls queryConfigs with the request's priority and label. The save path calls deleteConfigs for this.serviceType and this.serviceCountry, then insertConfigs with the bean list. The DAO now names these operations by what they act on: queryByServiceTypeAndCountry, deleteByServiceTypeAndCountry, and a plain insert. So the fix here is to point each call at its matching method and leave the arguments and order as they are. I could add aliases to the DAO under the old names instead, but that keeps two names for the same thing. Other callers of the old names still need a search.

The delete-then-insert order must stay, because the comment explains it drops keys that left the set. Passing getPriority and getLabel as service type and country seems odd, and the new name makes that plainer. I keep them as they are and leave it for a separate look. A test should save a set, then save a smaller one for the same type and country, and check that only the second set loads back.